The voice room view interface is named `LantaRenView2`. The "2" suffix says nothing about its role and suggests a leftover second version. It should get a descriptive name that says it is the room screen's callback contract, so readers of the presenter and the widget understand what it is.

`LantaRenPresenter` holds its screen through a `LantaRenView2` field. It takes one in its constructor, returns it from `getRoomView`, and replaces it through `setView`. The interface itself extends `VoiceHallView` and carries callbacks such as `onFamilyRoomUpdated` and `onFamilyLoaded`. `LantaRenWidget` imports and implements it. The problem is only the name, so I rename the interface to `LantaRenRoomView`, since it is the room's view contract. I rename it in place rather than adding a new interface and deprecating the old one, because that would leave two names for the same contract and keep the confusion around.

Nothing about behaviour changes. The presenter's field, constructor parameter, getter and setter types all switch to the new name, and the widget's import and `implements` clause follow. The interface file itself must be renamed, because Java requires a public type to live in a file of the same name. I still need to search the project for any other implementer, import or cast of the old name, including reflective or string references. A successful build is the real check. Any presenter test that constructs it with a mock view would need the mock's type switched to the new name before it compiles.